In the simple equalizer panel, a crossover frequency or gain typed into a text field can fall between slider positions, for example a fractional frequency or a gain with finer precision than the slider steps. Committing the slider without moving it then overwrites that typed value with the slider's rounded position. An untouched slider should keep the equalizer's current value, and only actual slider movement should change it.

Today commitSlider always pushes the slider's integer position into the equalizer. For the two frequency sliders it calls setLowCrossover or setHighCrossover with slider.getValue(). For the gain sliders it calls setGain with the value divided by 10 and rounded to one decimal. The slider can only hold integers, so a value like a non-integer crossover, or a gain that doesn't fall on a tenth, gets snapped whenever the slider commits. That includes commits that happen without any movement, such as the final commit with useForUndo. The field text is then rewritten from the snapped value, so the typed precision is lost.

My fix is to compare the slider position with the position the current equalizer value maps to. For frequencies that is Math.round of the crossover. For gain it is Math.round(getGain(i) * 10). When they match, I pass the existing equalizer value through unchanged. Otherwise I apply the slider value as before. This is better than tracking a separate "was dragged" flag, because the comparison needs no extra state and still works after a drag that returns to the starting position. I still call the setter in both cases so the undo handling driven by useForUndo stays the same. A test should type a fractional crossover and a fine-grained gain, commit the slider unmoved, and check that the values survive, then move the slider one step and check the new value is applied.